Admin actions each report "work in progress" through a different flag on the admin state: actionBusy, isSubmitting, isSaving and isSouvenirExportInFlight. The UI cannot use one signal to show that an admin operation is running or to block duplicate taps. I want all admin actions to report progress the same way so screens can rely on a single indicator.

Right now VerifyAlumniAction sets actionBusy to true before it calls the API. It clears the flag in the success branch and again in the catch. Other actions do the same with isSubmitting, isSaving or isSouvenirExportInFlight. I want one shared busy flag, isSubmittingAction, and I'm renaming the state field and updating every writer rather than adding a derived "any busy" getter over the old four, which would keep the inconsistency alive. While I'm in the admin state I'm also renaming adminAlumniVerificationFilter to alumniVerificationFilter, and eventId to selectedEventUlid in the souvenir jobs.

In this action the filter logic stays as it is. The updated profile replaces the entry with the same publicId. Entries are then dropped unless the filter is "all" or the entry's verificationStatus matches it. One edge case: with a shared flag, if two actions overlap, the first one to finish clears the flag while the other is still running. I should check whether any screen depends on separate flags.

Other places have to change too. The admin state definition, every UI reader of the old names, and some stale comments that still say isSubmitting or isSaving. Tests should check that isSubmittingAction is true during the call and false after both success and failure, and that the filtering still holds.